The main window has no quick way to act on the selected objects. Changing colour or group, setting a circle's diameter, conforming a curve or mesh to nearby curves, resizing a spline mesh, joining meshes or finding the selection in the object list all mean digging through menus. I want a bar along the bottom of the window that offers the commands that fit the current selection. It should stay in step as the selection changes, as a scene is loaded, saved or reloaded, and as the scene gets unsaved edits. It should also lay itself out again when the window is resized.

Right now ADSWindow builds a frame with a split pane holding the object tree and the view, plus a menu bar, and nothing else. Selection changes go through setSelection and the tree's own selection handling. Loading a scene runs setScene, edits run setModified, and saving clears the modified flag. Each of these refreshes the tree, the image or the title, but nothing shows the user which commands apply to the current selection. The commands themselves are being collected in ObjectCommands: setColor, setGroup, setCurveDiameter, conformToCurves, resizeMesh and joinMeshes. Each one records an UndoRecord and refreshes the window afterwards.

I'll add a FooterBar field, built in the constructor and placed in the content pane at BorderLayout.SOUTH, under the split. The window gets one public entry point, updateFooter, which uses onEDT to run reloadControls and pack on the bar. Then the bar is refreshed from the places where its inputs change: setScene, the tree-driven selection path next to selectInTree and updateImage, setModified, the end of setSelection, and the successful branch of the save method after updateTitle. The constructor calls reloadControls and pack once at the end, after updateTree and updateTitle, so the first layout sees the initial scene. Routing every refresh through onEDT means setModified can call updateFooter directly, even when it is reached from off the EDT.

The bar has a search text field, and reloading the controls while the user types there would rebuild the field under the cursor. The bar therefore ignores reloads while that field has focus. That leaves a gap: a selection change made while typing would leave stale buttons. To close it, I'll walk the bar's children and, for each BTextField, add a focus listener whose focusLost schedules updateFooter with SwingUtilities.invokeLater, so the refresh happens after focus has actually moved. I'd rather do this from the window than give the bar a reference back to every refresh source. The bar's wrapping depends on the frame width, so a ComponentAdapter on the frame repacks it in componentResized.

The bar's buttons call back into the window, so ADSWindow needs one small public method per command. setColorCommand, setObjectGroupCommand, setCurveDiameterCommand, resizeMeshCommand and joinMeshesCommand simply delegate to ObjectCommands. conformCurveToCurvesCommand and conformMeshToCurvesCommand both call conformToCurves, which probably handles either kind itself. showInList selects the objects in the tree and scrolls each selected path into view, going from last to first so the first one ends up visible, then gives the tree focus. The export-folder, trim and notch methods have empty bodies for now, since those features are being written under issues 5, 6 and 7.

There are edge cases. setCurveDiameter quietly returns unless exactly one circle-shaped Curve is selected, so the bar should show that button only in that case. Empty selections make setColor and setGroup return early. A resize can fire before the constructor's first reloadControls, and pack must not fail then. Saving refreshes the footer only when the write succeeds, which fits because the modified state does not change on failure.

The test should build a scene with rails, a circle, an arc tube, a spline mesh, two triangle meshes and a mirror plane. It should open the window on the EDT with a given selection and check which buttons are present for each selection: the diameter button only for the lone circle, joining only for several meshes, resize only for the spline mesh. It should press buttons and confirm their effect and undo. It should also check that the bar refreshes after a selection change, after an edit and after the search field loses focus, and that show-in-list selects the matching tree paths.